ProvisioningController delivers its auth events (start, the list of call-to-action notifications, changed items with added and removed entries, and errors) through a separate session handle and its own family of task classes. ChallengeDispatcher already delivers the same kinds of event to transaction callbacks on the executor's thread. The controller should take the same transaction callback type and report each event to it the same way, together with its service descriptor. Consumers could then handle both sources through one callback contract instead of two parallel delivery paths.

Today the controller stores a SessionHandle. Each listener method wraps its payload in a different runnable and hands it to the HandlerExecutor2. The notification list goes in a CallbackTask with kind 13, the error in a CallbackTask with kind 12, the added and removed sets in a ResultListener with kind 9, and the start in a StartListener with kind 11. Every one of these receives `this`, so the task has to reach back into the controller for whatever it forwards. BatchTask already does the same job for ChallengeDispatcher. Its kinds are 12 for start, 15 for the call-to-action list, 10 for changed items and 14 for error. The catch is that it is tied to a ChallengeDispatcher owner and reads `store` and `challengeSource` off it inside run().

Rather than keep the parallel task family or give the controller a ChallengeDispatcher-shaped facade, I'll loosen BatchTask. It will hold a TransactionCallback and a ServiceDescriptor directly, and run() will use those fields. The existing ChallengeDispatcher constructor then just delegates with `owner.store` and `owner.challengeSource`, so the dispatcher's behaviour stays the same. A second constructor takes the callbacks and the service explicitly. The controller's field and constructor parameter become TransactionCallback, and every event maps onto BatchTask's kinds. The list goes in as kind 15 with the notifications first. The error is kind 14 with the ErrorCode first. The change is kind 10 with the converted notifications first and the removed UUID strings second. The start is kind 12 with both payloads null. Each task carries `session` and `descriptor`.

There are some edge cases. The constructor still null-checks only the executor, so a null callback or descriptor is stored as given. It would only fail later, inside run() on the executor thread, not at construction. Kinds 12, 14 and 15 leave the second slot null, and kind 12 also leaves the first null, so run() must not touch those payloads for those kinds. Both branches of the parity check in the list handler now submit the same kind-15 task. I'm leaving that method's control flow otherwise as it is.

Everything that constructs ProvisioningController has to pass a TransactionCallback now, and those call sites still need a look. The old CallbackTask, ResultListener and StartListener may become unused once the controller stops using them. I'll check whether anything else depends on them before removing them. BatchTask's doc should mention both sources. Tests should pin down that each controller event reaches the callback it was built with, carrying its own descriptor: for example, onStart leading to onStarted with that descriptor, and the error, list and change events arriving with their payloads in the right slots. A dispatcher-built BatchTask should still deliver to the dispatcher's store and challenge source.